The view-binding classes for the list screens call view lookups through two different helpers: `binding.internal.ViewFinder`, and an unclearly named `butterknife.a.c_2`. Every binding should use ButterKnife's standard internal helpers instead, so they compile against the ButterKnife library the project depends on and read consistently.

In `ListView_ViewBinding`, the constructor fills `mRefreshLayout` and `mRecyclerView` by calling `ViewFinder.findRequiredViewAsType` from `binding.internal`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Several sibling bindings do the same. Others call `butterknife.a.c_2.a`, whose name says nothing about what it does. `RuleAdapter$RuleViewHolder_ViewBinding` also uses `DebouncingClickListener`. Since each class already implements `butterknife.Unbinder`, `butterknife.internal.Utils` fits naturally. It offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments.

I am not writing a local shim. Instead, I am changing the import to `butterknife.internal.Utils` and switching each call over, keeping the ids, description strings and classes exactly as they are. In the same pass, the other bindings move to `Utils`, and the debounced listener becomes `DebouncingOnClickListener`. Whether any remaining code still refers to `ViewFinder` or `c_2` still needs a look. A test should inflate each layout and check that every field is bound to a view of the right type.